Three things in the home-screen tests need tightening. The VIP banner check only asserts that tapping the banner launches the ad introduction screen with an image path ending in /files/vip.png. It never confirms that the screen actually shows that image. The "already latest version" path is exercised with the server reporting a version string of "1". That may not match how the app compares versions once the user asks for an update. The permission grant uses an unnecessary cast. Each test should cover what a user actually sees.

In the banner test, HomeTest stops at the intent: it checks that the started component is AdIntroduceActivity and that the "img" extra ends with /files/vip.png. That proves the wiring but not the result. If AdIntroduceActivity fails to load the file, the test still passes. I will start AdIntroduceActivity with that same intent, find R.id.img as an ImageView, and wait until getDrawable() is non-null. Loading is probably asynchronous, so a wait fits better than an immediate assertion. The test needs an ImageView import. Graphics support may also matter, since MineTest uses native graphics mode; that still needs a look.

In the update test, the server's versionNum is set to "1" before MainActivity starts, and the test asserts that no alert dialog appears on launch. Then it taps the mine tab and ll_updata and expects the toast "已是最新版本". A bare "1" is probably a poor input for the manual check, which likely compares full dotted versions. I will leave the launch setup as it is. After the launch assertion, and before the taps, I will set versionNum to "1.0.0". That way the explicit check runs against a realistic up-to-date version, and the launch path still sees the value it was written for.

The permission test casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is redundant, because getApplication already returns Application; MyReceiverTest assigns it straight to an Application field. I will drop the cast and the now-unused import. The permission behaviour stays the same.